When several callers invoke addVodPackage at once, a caller can get back another call's result. A successful add can come back as a failure, or a failure as a success. Each call should always return the outcome of its own request, whatever other calls are running at the same time.

Today addVodPackage writes its outcome into the static field VodPackageResult and then returns that field. Any concurrent call can overwrite the field between the write and the return, so one caller sees SUCCESS or FAILURE plus a description that belongs to another request. The call to evvariaAdminBean.addSubscriberVodPackage and the comparison of the description against RES_SUCCESSFUL are fine. Only the shared slot is the problem.

I will compute the outcome into a local variable and return that. Synchronizing the method would also work, but it would serialize every remote call for no gain. I still assign the static field afterwards, because other code probably reads it. It then only means "last set", and it is still reset to empty at the start of each call. Whether anything relies on that reset needs a look. The test should run many calls at once from a thread pool, mixing new subscribers with a repeated one. Each new subscriber must get SUCCESS, and each repeat must get a FAILURE that starts with its own subscriber's description.